The home list card still formats its post-hit count with the old `util.NumberUtils.formatNum`. Other fragments already use a shared number formatter but import it from several different packages. The home screen should use that same formatter so counts display consistently and the module builds against one location.

Right now `HomeChildFragment` imports `util.NumberUtils` and fills `tv_favorites` by calling `formatNum` on `data.post_hits!!.toFloat()`. Sibling screens such as `LearnChildFragment`, `LearnFouseChildFragment` and `MyVideoListFragment` use a `NumberFormatter`, but they import it from `format`, `formatting` and `utils`. These are being brought together under `util.NumberFormatter`, and its `format` takes the float. Keeping the old helper here would leave two formatting paths. The home count could then render differently from the same count on the learn or video screens. I am switching the import to `util.NumberFormatter` and calling `format` with the same float. I am not touching the `!!` on `post_hits`, since that null behaviour is outside this task.

Other import clean-ups happen alongside this. `RequestLoginViewModel` stops using the number formatter to prepare the password and uses `PasswordEncryptor` instead. The `ListUiState` fields get renamed elsewhere. A test should pin down that `format` gives the same text the old `formatNum` did for typical hit counts, probably including the thresholds where abbreviation starts. I still need to check whether anything else references `NumberUtils`.